Code that builds CSS value lists calls CSSValueList's append method under several names: addValue in most property parsers, addItem in the paint-order property. One consistent name for appending to a CSSValueList is wanted across all property parsers, so callers stop depending on the older spellings and the list API stays uniform.

In the background-repeat property, parseValue walks the PropertyValue chain and appends each parsed token to a CSSValueList with addValue. getInitialValue builds a one-entry list holding REPEAT, which resolveValue is said to expand to two entries. Both places use the addValue spelling. Other property classes do the same with addValue, or with addItem in the paint-order case, and border-radius reads with getValueAt. The list is being given a single add method (plus get_Item for indexed reads), so every caller moves to those names.

I am only renaming calls here. Order and count stay the same: the do/while still adds one entry per chained token, and the initial value still holds exactly one REPEAT. I could keep addValue as an alias, but that keeps two spellings alive, so updating call sites is cleaner. Remaining addValue/addItem callers in files not yet touched still need a search. A test should check that parsing "repeat-x" or "repeat no-repeat" yields lists of one and two entries in source order, and that the initial value is a single REPEAT.